The Koin definition that builds HomeScreenViewModel no longer matches the view model it constructs. HomeScreenViewModel's constructor now uses different parameter names and takes use cases for concierge status, deals, and cover and avatar uploads, where it used to take a config repository, an offer repository and the bif-edit result and service. SystemUtils has also moved packages. The definition should build and inject every dependency the current constructor expects, typed against Koin's real scope and parameter types, so the home screen can be created again. Behaviour should otherwise stay the same.

MainViewModelDefinition is a Function2 from a Koin scope and a parameter holder to a HomeScreenViewModel. It calls the constructor with named arguments and resolves almost everything through scope.get. CountDownPresenter and HomeViewModel are created fresh on each call. FeatureFlags is fetched twice: once to compute a boolean up front and once to pass the flags object itself. The parameter holder is never read. Today the argument names are application, nightModePresenter, mainViewModel, configRepository, offerRepository, bifEditResult, bifEditService, tracking, chatView and so on, and the types come from appconfig, offers, bifedit, systemutils, plus project-level scope.KoinScope and di.parameters.ParameterHolder.

The problem is that the constructor has moved on and the call site hasn't. Named arguments bind by name, so every renamed parameter fails to compile. The dependencies that changed shape fail on type as well. Concierge status now comes from GetConciergeStatusUseCase instead of AppConfigRepository. Deals come from GetDealsUseCase instead of OfferRepository. The two upload slots want CoverUploadUseCase and AvatarUploadUseCase in place of BifEditResult and BifEditService. I take the new names from the constructor: app, countdownManager, state, getConciergeStatusUseCase, getDealsUseCase, getMainUseCase, uploadProfileCoverImageUseCase, uploadProfileAvatarImageUseCase, analyticsUtils, nativeChatManager, endpointsConfig, userProvider, chatStatusManager, guidGenerator, isChatEnabled, flagSystemManager, bottomAlertsManager and pendingMessagesManager. systemUtils, sharedEvents, preferencesProvider and networkManager keep their names.

Several slots keep their old resolved type under a new name. getMainUseCase still gets MainRepository. nativeChatManager still gets ChatView. endpointsConfig gets ServerConfig, userProvider gets UserSession, chatStatusManager gets BotStatusStore and guidGenerator gets DeviceIdProvider. bottomAlertsManager gets AppearanceStore and pendingMessagesManager gets ResolveTrackingRepository. I leave those resolutions alone and only change the names, because whether each of those types still satisfies its parameter is the constructor's business. The compiler will tell me if one doesn't. isChatEnabled is still computed from isReviewPromptEnabledByDefault() on FeatureFlags. I keep that expression as it is rather than guess at a different flag, but the pairing of that name with that method probably needs a separate look.

For the Koin types I could have kept the project's own KoinScope and ParameterHolder. Instead I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and alias them to the existing names. That way the class signature, the invoke parameters and the doc comments, which all say KoinScope and ParameterHolder, need no edits. The class then lines up with the shape Koin expects for a definition. SystemUtils just needs its import repointed from systemutils to system.

Nothing else in this file needs to change beyond the invoke doc comment, which names the eagerly evaluated flag and should say isChatEnabled now. The per-call construction of CountDownPresenter and HomeViewModel stays as it is, and so does the double FeatureFlags lookup. I need to confirm that the new use cases and the two upload use cases are actually declared in the Koin modules. Otherwise scope.get will fail at runtime even though everything compiles.

A test should start a Koin context with the real modules, or with fakes for each resolved type, and invoke the definition. It should assert that a HomeScreenViewModel comes back without a resolution error. It should also check that two invocations produce distinct CountDownPresenter and HomeViewModel instances. Finally, it should check that isChatEnabled reflects the FeatureFlags value present at construction time.